The static Compose content specs in TransitionSpecs, fadeInSpec and fadeOutSpec, are typed and built through the unclear wrapper D0.e_2, with its arguments in a nonstandard order. They should use the Compose runtime's composable lambda type directly, so the code reads plainly and matches the other spec holders being moved over.

Right now TransitionSpecs declares fadeInSpec and fadeOutSpec as D0.e_2 and builds them in the static initializer. Each one takes a SettingsScreens block (SettingsScreen, then BackButton), the flag false, and a fixed integer key, in that order. The same pattern shows up across ThemeTokensAlt, ScreenSpecs, ProfileFieldKeys, MemberFieldKeys and others. What these objects really are is ComposableLambdaImpl instances, whose constructor takes the key first, then the tracked flag, then the block. I'll retype the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and rebuild them with the arguments reordered to key, false, block.

The comment says the numbers must stay as they are. I keep 509702798 and -1922260115 exactly, because they are probably used as composition group keys. Swapping the block and the key would break construction, so I check the order carefully for each field. Any callers that use these fields as D0.e_2 probably need a look to confirm the new type still fits them. A test should check that each spec carries its original key and its own block.